The first screen's view contract promises more than the screen can deliver. It declares the presenter, the email-verification dialog and the device language as properties, and says a fragment looked up by name and the verification dialog are always there. In practice either can be missing. The contract should state honestly what can be absent and use plain getter methods, so implementers and the presenter agree on nullability and don't fail on a null.

Today FirstContract.View exposes `presenter`, `verificationEmailDialog` and `deviceLanguage` as vals, and `getFragment(name)` returns a non-null Fragment. The screen probably looks fragments up by name, and such a lookup can come back empty. The verification dialog probably doesn't exist until `createNewEmailVerificationDialog` runs. With non-null return types, Kotlin inserts null checks at the boundary, so a missing fragment or an absent dialog turns into a crash rather than something the presenter can handle. Sibling contracts are being aligned the same way, for example `getStringRes` in MoreContract and the fragment-name parameters in HomeContract becoming nullable. Screens gaining explicit accessors suggests Java interop matters here too.

So I'm turning those three members into getter functions (`getPresenter`, `getVerificationEmailDialog`, `getDeviceLanguage`). They keep the same JVM signatures, and the contract reads like what the implementer actually provides. I'm making `getFragment` and `getVerificationEmailDialog` nullable. `getDeviceLanguage` and `getPresenter` stay non-null, because those are always available.

Every implementer needs updating to override functions instead of properties. Every presenter call site has to handle the null cases, and that still needs checking. A test should drive the presenter with a view whose `getFragment` and `getVerificationEmailDialog` return null, and confirm it does not throw.